The product history response can list several products, but their details all end up the same: each entry seems to carry the last product's values rather than its own. Each product from the response needs its own independent detail data so that history entries stay distinct.

Right now the background method creates a single Product_Detail_Model before posting the Runnable to the UI thread. Inside the Runnable, the loop over the "Products" JSONArray fills that same object for every JSONObject. Wherever the model is kept after each iteration, probably in a list or adapter (I still need to check where), every entry is a reference to the same instance. So all of them show whatever the final iteration wrote. Clearing or resetting its fields at the top of each iteration would not help, because the references would still all point to one object.

The fix is to create a new Product_Detail_Model inside the loop body, right after reading innerobj, and to stop creating the outer one. Each iteration's variable is declared inside the Runnable's own loop, so the Runnable can still use it. The views are another matter. The comment says each product overwrites the same views so that the last one stays visible, and I leave that as it is. Optional keys already fall back to "", so a fresh model per product is fully populated. A test should feed a response with two products that have different values and check that the stored models are distinct objects, each holding its own product's fields.